On the home screen's focus-image carousel, the per-slot "img" + index config value is written with an attachment guid when headlines come from the local cache, but with the headline's InfoID when they come from the network. Opening a headline should work the same way from both paths.

In WMH_MainNew_Activity, the cache path fills infoids[i] with HeadNewsAttachGuid and stores that under "img" + i. The network path stores InfoID under the same key. Its own comment admits the key gets filled with the attachment guid when the data comes from the cache. Whatever reads "img" + i later, probably the click handler that opens a headline, expects an InfoID. So after a cached load it gets a guid and can't find the article. The fix is to assign InfoID to infoids[i] in the cache loop, so both the array and the stored key match what the network path produces. The comment then drops its guid remark.

The cached image file still has to be read by HeadNewsAttachGuid, because that is how focusimgsavepath names the files. That lookup must not switch to InfoID. WMH_TabViewPager0_Activity and WMH_Tab1_Activity have the same cache-path pattern. There I only change the stored config value to InfoID and leave their infoids[i] assignment alone. Whatever consumes their infoids arrays still needs a look. A test should load headlines from the cache and check that each "img" + i equals that headline's InfoID, and that tapping it opens the right article.